In AuditVideo, the video identifier is named `vid` in both `execute` and `auditVideo`. The name is terse and does not match the "video_id" request parameter it feeds. It should read clearly as a video ID so the code is easier to follow, with behaviour left as it is.

Right now `execute` casts args[0] to a Long, stores it in a local called `vid`, and passes it to `auditVideo`. There, a parameter also called `vid` is put into the params map under "video_id", next to "audit_status", "remark" and the "video.auditvideo" op. The short name is easy to misread and does not line up with the key it is sent as. I'm renaming it to `videoId` in both places so it reads plainly and mirrors "video_id". I'm leaving the key string and the argument order untouched, because that is the server contract.

This is a pure rename. The types, the casts, the order of args and the map contents all stay the same. Java callers don't depend on parameter names, so nothing outside the file needs to change. There's no new behaviour to test. At most, an existing test should still confirm that args[0] ends up under "video_id".